The response adapters for our GraphQL fragments and queries still reach the scalar adapters through the Adapters holder object, for example Adapters.NullableIntAdapter and Adapters.StringAdapter. The Apollo runtime we build against exposes these adapters as top-level declarations in com.apollographql.apollo3.api, and the adapter code should use them that way. Until it does, the adapter code is out of step with the library API it depends on, which makes library upgrades harder. The goal is for every adapter to reference the scalar adapters directly while reading and writing exactly the same JSON as it does today.

In the PlayerLineUp fragment adapter, fromJson reads place, x and y through Adapters.NullableIntAdapter. The nested Player adapter reads __typename through Adapters.StringAdapter. The matching toJson methods write those fields with the same qualified calls. Nothing else in this file uses the Adapters object, so its import can go. In its place I import NullableIntAdapter and StringAdapter from com.apollographql.apollo3.api and call them unqualified. The selectName indices, the buffered Player.obj(true) read and the fragment write through PlayerImpl_ResponseAdapter.Player keep the same logic.

This is a mechanical rename repeated across many adapter files. In TagSearchQuery, LiveTickerPageQuery, TabsQuery and MatchPlanQuery, the scalar calls move the same way to StringAdapter, NullableIntAdapter, IntAdapter, AnyAdapter, NullableAnyAdapter, BooleanAdapter and the nullable string and boolean variants. I would rather import each top-level adapter than keep an Adapters alias. An alias would leave a dependency on the holder that the library now steers away from. Explicit imports also make each file state which scalars it uses.

The catch is that not every Adapters reference is a scalar. TagSearchQuery still writes its results list through Adapters._list_2(Adapters._obj(Result, true)). So in files like that the Adapters import has to stay, and I drop it only where no such reference is left, as in this fragment file. In LiveTickerPageQuery, the BooleanExpressions import goes away and evaluate and possibleTypes are imported directly. Any inclusion-condition code in that file probably has to follow the same move, and it still needs a look. The remaining adapter files that change alongside these need the same two checks: that every former Adapters.X scalar has a matching import, and that no file loses the Adapters import while it still uses a list or obj helper from it.

A round-trip test on PlayerLineUp should pin down that the behaviour is unchanged. Null and missing place, x and y should stay null. Non-null integers should come back exactly. __typename should be read and written. The player fragment fields should be written into the same object as __typename. A similar check on TagSearchQuery should show that a missing total still throws while a missing count becomes null. Compiling the whole module is the main guard against a stray Adapters.X reference or a missing import.